The main screen does not react when the user's VIP state changes. A user who becomes VIP keeps the premium tab, and a user who stops being VIP does not get it back. A lapsed user also stays on a premium server. The tab bar and the connection should follow the VIP state as it changes.

MainActivity collects AppHelper.loadingFlow, which carries the VIP state, but only with a lambda that touches the tab layout when the value is true. Nothing trims or restores the premium tab. MainActivityHandler has the logic for this as kind 1, but that branch sits outside the built code. It calls members no class has: secondTabFragment, restoreTabs, the view model's startUpdates and stopUpdates, and ConnectionState.currentServer. I'd rather adapt the branch to what exists than invent those. The premium fragment comes from fragments["premium"], restoring uses addPremiumTab, and the server is AppState.fallbackConfig. The view model and switch calls go. icons is private, so the handler can't reach it, and it has to become public. titles already is.

I'll add a second collector on loadingFlow that feeds MainActivityHandler(this, 1). The existing lambda stays. Edge cases: the size > 2 guard keeps repeated true events from removing more than one tab. A user info string that fails to parse counts as spot. The fragment removal uses commitAllowingStateLoss and throws if "premium" is missing. A test should emit true and check that the tab and fragment are removed once. It should then emit false and check that the tab returns and that BoxService stops when a premium server is running.